The lazy list builder in app.category still builds row items with RowItemContent and pulls ItemGetter, LazyItemKeyFactory and MultiFunction from the A3 package. The rest of the app has moved these pieces into app.auth.ui and now draws list items through the shared menu item content. Until this builder follows, both of its list branches are out of step and probably won't compile. Both branches should keep rendering their items with the same keys and behaviour.

Right now LazyListBuilder has two branches that build a RowItemContent and pass it to scope.I inside a P.a_2 wrapper with id -1091073711. One branch passes keyFactory so items get stable keys. The other passes null, so items are keyed by position. The key helpers come in from A3, but they now live in app.auth.ui, so I point the imports there. The item renderer is now app.category.MenuItemContent, and CommentItemsContent in G3 already uses it with this argument shape: a list, a Y.n_2 focus requester, a third argument (a Map in the position-keyed branch), then callbacks typed as o4.c_2, o4.a_2 and o4.c_2.

The fields here are typed as Function1 and Function0, so I cast them to o4.c_2 and o4.a_2 to match that constructor. I leave the keying alone: keyFactory in one branch, null in the other. I also leave the composable id and how size and itemGetter are passed unchanged, so Compose keeps tracking items the same way. One thing still needs a look: these casts only hold if the objects stored in onClick and the actions really implement the o4 interfaces. A test should render both lists and check that the keys and click and focus callbacks behave as before.